The private helper that computes the area of interest for image capture is misspelled as `gerAreaOfInterest` where `get` is meant. The name misleads anyone reading or searching the code and should be corrected, with no change in behavior.

In `createInfoForImageCapture`, the code reads `cameraPreviewInfo` and `rawDataProxy` from the `CameraFeaturesCompat`, then calls a private function named `gerAreaOfInterest` to build a `Rect`. That function starts with a default rect of (0, 0, width, height) and then works out a rotated area of interest. The name is simply a typo for `get`. It probably slipped through because the function is private and has only the one caller. Still, it makes the helper hard to find with a search for "getAreaOfInterest" and looks careless.

The fix is to rename the function to `getAreaOfInterest` and update its call site in `createInfoForImageCapture`. The logic stays exactly as it is. Because the function is private to this file, nothing outside the file should reference it. I will still search the project for the misspelling, in case it also appears in other names or comments. No new test is needed; the existing build and tests only have to pass unchanged.